The boolean helper in `NameUtils` that turns attribute text into true/false has a name that reads like a plain predicate. It doesn't say that it parses a value, and it doesn't match the naming of the other helpers in the class, which are being tidied up at the same time. Callers reading `val`, `sep`, `enforcement`, `formatting`, `Italic`, `Bold`, `Visible` and the locked-state attributes should use one clearly named parsing helper everywhere. Every document setting that depends on these flags should be read exactly as it is today, with no change in output.

Throughout this settings reader, every on/off attribute except the column `equalWidth` flag goes through `NameUtils.isTrue`. That covers section `bidi`, the column `sep` flag, `evenAndOddHeaders`, and the `enforcement` and `formatting` flags of `documentProtection`. It also covers the list-mode elements, the run properties (`b`, `bCs`, `i`, `iCs`, `strike`, `dstrike`, `outline`, `emboss`, `imprint`, `smallCaps`, `caps`, `vanish`, `snapToGrid`), the `rtl`-style and `cs` checks, and the latent-style `w:defLockedState` and per-exception `locked` values. The run-property branches and the right-to-left and `cs` checks call it fully qualified as `emo.uof.handlers.NameUtils.isTrue`, while the rest use the imported `NameUtils`. Whether those are one class still needs a look before I rename anything.

The problem is naming, not logic. `isTrue` sounds like it asks a question about an object, but it actually interprets attribute text. The companion helpers in `NameUtils` are being renamed in the same pass, for example `getPropertyType` to `indexOf`, `formatDelay` to `toTimeText` and `fromColorValue` to `toColorString`. So I am renaming this one to `parseBoolean`, which says what it does and fits beside `toBoolean(value, default)`. That sibling is already used for the column `equalWidth` check.

I am renaming outright rather than adding `parseBoolean` and leaving `isTrue` as a forwarding alias. With the old name gone, the compiler flags every caller I miss. That matters here because callers are spread across this file, `CssAttributeApplier`, `OfdDocument` and further files. A lingering alias would keep two names for the same thing, which is exactly what this tidy-up is meant to end. The method body moves over unchanged, so nothing about which strings count as true shifts.

Several call sites depend on how the helper treats `null`. `lockedState` comes from `getAttributeValue("w:defLockedState")`, and the `enforcement`, `formatting` and `sep` lookups pass the attribute value straight in with no presence check. These probably rely on a missing attribute reading as false, so the renamed method must keep accepting `null` and returning false.

Other sites check for absence before calling. The `bidi` and `evenAndOddHeaders` blocks treat a null `val` as true. The list-mode blocks `continue` only when `val` is present and not true. The run-property branches call the helper only when `ParseUtil.isNotEmpty(value)`, and the right-to-left and `cs` branches treat an empty value as true. All of that surrounding logic stays as it is. Only the method name at each call changes, so defaults such as "a bare element enables the flag" and "a false val leaves the earlier setting" are preserved.

Beyond this file, `CssAttributeApplier.readLatentStyles` and `OfdDocument` (font `Italic`/`Bold`, graphic `Visible`, text `Italic`) switch to the new name too. Any other callers, including ones reached through the fully qualified path, must follow; the build will reveal them. A focused unit test should pin the renamed helper on `null`, empty, `"true"`, `"false"`, `"1"`, `"0"`, `"on"`, `"off"` and mixed case, asserting exactly what the old method returned for each. A document-level check should also confirm unchanged results for a few cases. One is a `documentProtection` element without `enforcement`. Another is `latentStyles` with and without `w:defLockedState`, including `lsdException` entries that lock and unlock an index below 4094. A third is run properties with `val="0"` versus a bare element.